The app tests can fail intermittently because login state leaks between tests. Each test is meant to start logged out, but the reset happens only after the activity has already started. Anything the app does at launch with an earlier test's login, such as a server call that later answers 401 and clears the session, can wipe out the current test's login. Tests should start cleanly and deterministically logged out.

Today AppTest resets login with a `@Before` method, `loggedOut`, which calls `LogoutUseCase` through `runBlocking`. JUnit runs `@Before` methods inside all rules. Here that means inside `composeRule`, so `MainActivity` has already launched before the logout runs. DataStore keeps one store per file for the whole process, so at launch the activity still sees the previous test's token and can start server calls with it. If such a call comes back 401 later, the app's handling probably clears the login that the current test has since set up through `logIn`. That gives flaky failures that depend on ordering.

The fix is to do the logout in the outer `ExternalResource` of the `RuleChain`, in its `before()`. That rule already wraps `composeRule`, so it runs before the activity starts, and its `after()` stops Koin. This only works if `GlobalContext` already has Koin started at that point, through the `@BeforeClass` setup or the process-level app. I still need to confirm that, and to confirm Koin comes back up for each test after `stopKoin`. The now-unused `org.junit.Before` import goes away, and the comment moves to the rule. A good check is a test that logs in and never sees a stale 401 clear its session.